The class-test course list screen sends its two network requests, the list query and the one-key test creation, with explicit casts on the params and on the response handler. The casts point at two single-letter HTTP types imported only for that purpose. They add noise and make the calls read differently from the plain form used in nearby screens. The calls should read cleanly and behave exactly as before.

In this activity both calls to `e.a(this).a(...)` pass `AppConfig.cplusApiUrl`, then `params` cast to `f`, then a new `BaseResponseHandler` cast to `d`. The casts look unnecessary. `params` is a `CommonRequestParams` and the handler is a `BaseResponseHandler`, and the release-result screen already calls `e.a(this).a(url, params, new BaseResponseHandler(...))` with no casts, so the overload resolves without them. The imports of `com.ab.http.d` and `com.ab.http.f` exist only for the casts. Once the casts go, those imports are unused and should go too, while `com.ab.http.e` stays.

I considered keeping the casts for clarity. They hide nothing useful, and removing them matches the rest of the codebase. The call targets, arguments and handler bodies stay the same, including the `onSuccess` logic and the pageIndex reset comment, so runtime behaviour should not change. If `a` is overloaded, I still need to check that the cast-free call resolves to the same method. The real test is that the project compiles and that the list load and one-key creation still reach their handlers.